On the add-book screen, a user can submit a book while the category spinner still shows its first "Select Category" entry, and the book is saved with no real category. Submitting should be refused with the "Please select category" message until an actual category is chosen.

In AddBookActivity, onItemSelected stores the spinner position directly in categoryId. The done handler only rejects categoryId==100. The comment there treats position 0 as a valid id. But position 0 is the "Select Category" placeholder the spinner shows first. So if the user never touches the spinner, or goes back to the first entry, the check passes. I will make the guard reject 0 as well as 100 and rewrite the comment to match. Changing how the position maps to an id would be a larger change, and other code probably relies on the current mapping, so I am not doing that.

The AddBookActivityTest validation walk-through has to change. After picking sell, clicking done should now show "Please select category". The test then selects position 1, idles the main looper so onItemSelected fires, and goes on to the price message. The valid-form helper also needs to select position 1 and idle, or the happy-path tests would stop at the category toast.